The chart view that draws daily usage columns is hard to read and easy to misread because several local names say the wrong thing. In the measure step, a value that holds the height spec's mode is called a width mode. A value that is passed to the click listener as a horizontal centre is called an index. Other locals have names that say nothing about what they hold. I want these names to say what the values really are. How the chart measures, lays out, draws and handles taps must stay exactly the same.

The view measures itself in `onMeasure` by taking the width straight from the width spec. The height comes from the height spec only when that spec's mode is `MeasureSpec.EXACTLY`, and otherwise falls back to `mDefaultViewHeight`. The code already does this correctly, because it reads the mode from `heightMeasureSpec`. But it stores that mode in a variable called `widthMode`. Anyone who reads the condition `widthMode == MeasureSpec.EXACTLY` will think the height depends on the width mode. They could "fix" it into a real bug. Renaming it `heightMode` makes the code match the comment above it and what it actually does.

The other names have the same problem, though less dangerous. In the column layout loop and in `getColumnHeight`, the value is called `fl`, which only hints at its type. In the loop it is a column's pixel height. Inside `getColumnHeight` it is the fraction of the maximum hours that the value fills. So I name them `columnHeight` and `fraction`. In `drawColumnData`, the `RectF` looked up from `mColumnRectMap` is called `i`, which reads like a loop index. `rect` is clearer there.

`realDealClick` is the most misleading. Its map parameter is named `mutableMapOf`, which shadows the standard library function name and reads like a call. I rename it `rectMap`. Inside it, `index` holds `(rectF.left + rectF.right) / 2`, which is the horizontal centre of the tapped column. The actual day index is `mutableEntry.key`. Both are passed to `onCallbackChartClick`, so with the old name a reader could easily mix up the two arguments. `centerX` removes that confusion.

I am keeping this to renaming only. I could also tidy other things nearby, such as turning the `var` declarations for `day`, `isFill` and the centre value into `val`. I could also use the `rectF` alias in place of `mutableEntry.value` in the rect check. But mixing small structural edits into a rename makes it harder to check that behaviour has not moved. The method name `realDealClick` is also unclear, but it is private, and renaming locals is enough for now. The key point is that every rename is local. No signature visible to callers changes, and `onCallbackChartClick` still gets the same two arguments in the same order. The listener interface's parameter names probably deserve a look as well, in case they repeat the index/position confusion.

There are no edge cases in new logic, because no logic changes. The things to watch are mechanical. Every use of a renamed local has to be updated. The new names must not clash with fields; for example, `rect` and `columnHeight` must not shadow a member with the same name. Any other local still using the old names in a branch I don't touch needs checking. The compiler will catch missed references.

A test should lock in the behaviour that the misleading name put at risk. Measure with an `EXACTLY` height spec and check that the spec's height is used. Measure with `AT_MOST` or `UNSPECIFIED` and check that the default height is used. In both cases the width should come from the spec. A tap inside a column should pass that column's key and the midpoint of its left and right edges to the listener, select that day, and return true.